The account test for adding a working country only checks that the app sends requests to the server: one call to add the working country and at least one call to fetch the other databases. It never confirms what the user ends up with. I want the test to show the whole flow. After the user picks a specific country, here Nepal, the new role and its databases are stored locally. The requests carry the user's bearer token. The new country becomes the selected role. The user can then switch back to Kenya from the home screen. Request counts alone can pass while the feature is broken.

The test currently opens the change-country item with a bare RoboMenuItem, presses the neutral button, and clicks whichever row sits at position 0 in the add dialog. It then confirms. It waits until some request reaches "/app/getOtherDb" and asserts there was exactly one request to "/app/addWorkingCountry". That proves traffic happens. It proves nothing about the result, and row 0 is whatever the adapter happens to list first.

I'll take the menu item from the real toolbar menu, main.binding.customToolbar.toolbar.menu, and assert it is visible, so the test also covers that the option is actually offered. I'll find Nepal by scanning the adapter for an item equal to "Nepal" rather than relying on its position. Instead of waiting on a request, I'll wait until Realm holds an OtherDb with countryId "NP". That is the real end state, and it avoids racing against persistence that happens after the response.

Once that record exists, I'll check that each of the two endpoints was hit exactly once, using single(). Each request should carry an authorization header of "Bearer " plus the stored user's userID. The user's roles should map to countries KE then NP, currentRole should point to NP, and the selected flags should read false, true. This pins down both the ordering of roles and the single-selection invariant.

For the switch back, I'll build the restarted MainActivity from TestSupport.nextStarted(main), as the app would relaunch it. I'll select the change-country item from its toolbar, click row 0 (Kenya, going by the KE, NP order asserted earlier), and confirm. Then currentRole should be KE and the flags true, false. I reuse the same managed user object, so I'm relying on Realm updating it on the main looper after idle(); if that proves flaky I'd re-query. OtherDb needs importing. The old test name no longer fits, so I'll rename it to describe storing the role and databases.